When a dictionary search suggestion is tapped, the word's page is built from a template URL that is fixed to the production or staging dictionary hosts. In a test or self-hosted setup, that page can't be pointed at the configured backend. The page template should come from the backend host setting, so the suggestion flow works against whichever backend is configured.

Today SearchDictionaryFragment picks one of two literal template URLs depending on the environment, one for staging and one for production, and feeds it straight into a StringBuilder. NetUtil then appends the common params, and UrlBuilder adds ez_version and the rest. The host therefore can't follow the backend setting. I'll wrap the chosen URL in BackendHost.rewrite before building on it. That keeps the existing template path and all the parameter building untouched, and only swaps the host. Replacing the two literals with a new constant would lose the staging/production choice, which the rest of the code probably still relies on.

The fragment test should pin this down end to end. It already types a query and checks the suggestions. I'll extend it to click the first suggestion and idle the looper. Then it should assert that the WebView with id bvi is visible and that its last loaded URL starts with the fake backend's address followed by "/offlinetpl/" and contains "query=apple". Search history is probably written off the main thread. So I'll poll SearchHistoryStore for a short while before asserting that the first entry's word is "apple".